When an article's story HTML has no opening html tag, the article view drops the first few characters of the story. For example, a story that is just a paragraph loses its start. Markup without that tag should be shown whole after the injected head, so that no article text is lost.

In BullsArticleFragment, story HTML is rewritten before it is loaded. The code finds "<html>" with indexOf, adds 6, and keeps the rest after "<html>" plus HEAD_HTML. When the tag is missing, indexOf gives -1, so the start becomes 5 and the first five characters of the story are cut. A bare "<p>The Wolves won.</p>" would lose "<p>Th". The rewritten markup is also stored back into mNewsData.storyHtml, so the later reload in loadNewsWebView would use the damaged text.

The fix is to check for a negative index and use 0 in that case, keeping the existing +6 only when the tag is found. This keeps the current behaviour for markup that has the tag. A tag with attributes or different case still would not match and would be kept whole, which is acceptable.

The test in ArticleTest should load a bare paragraph and assert the WebView data is exactly "<html>" + HEAD_HTML + the paragraph. That means HEAD_HTML must be reachable from the test.